In the mining beam's ammo-reload logic, the local variable that accumulates fractional rounds between frames is called `dur`. The name suggests a duration, which misleads readers about what the map stores. Rename it so the code states its real meaning, with no change in behaviour.

Each frame, the reload code works out a `load` value: the spec's max ammo divided by the reload time, then multiplied by `amount` and `level`. It adds `load` to a per-weapon float kept in `data`. Once that float reaches 1, it adds the whole part to the weapon's ammo, capped at `getMaxAmmo()`. The fractional remainder carries over, as the existing comment says. That float is the partial ammo count, not a duration, yet it is called `dur`. The name reads as a timer, which makes the carry-over logic harder to follow.

I'm renaming the local to `partialAmmo` everywhere it is used: the initial zero, the read from `data`, the accumulation, the `>= 1f` check, the floor and subtract, and the write back to the map. This is a pure rename. The comparison, the rounding, and the `Math.min` cap all stay as they are. The map's type and contents are also unchanged, so nothing else needs to change. There is no new behaviour to test. Any existing reload behaviour, such as a remainder of 0.3 carrying over from 1.3, should still hold.